The data cache can hand back broken or stale content. A save records the request's timestamp before the file is written, so a failed or partial write still looks like a valid cache entry. Clearing the cache only marks files for deletion when the process exits, so old files stay on disk for the rest of the session. Reading a cached file back can also garble non-ASCII text when a multi-byte character falls across a read-buffer boundary. Cached data should be trusted only when it was written in full, cleared files should be gone at once, and text should round-trip unchanged.

Today `saveData` commits the timestamp to `stampPref` first and only then copies the data stream into the cache file. If the copy throws, or the output is short, the exception is printed and swallowed, but the timestamp stays. Later lookups then treat an empty or truncated file as current. I want the timestamp committed only after the file is complete, and removed otherwise, so that an earlier good timestamp cannot point at a file that the failed write has just overwritten. To tell if the write is complete, I take `in.available()` before copying, close the output stream inside the try, and compare `cacheFile.length()` against it. This relies on `String2InputStream` returning a byte-array stream whose `available()` is the full length, which the `ByteArrayInputStream` import suggests but I still need to confirm. Closing the stream early to flush it is harmless, because the second close in the finally block is a no-op for `FileOutputStream`.

The clear path calls `f.deleteOnExit()`, which leaves the file in place until the VM exits. Removing the timestamp already hides the entry, but the stale file still takes up space and is read again if a timestamp is ever restored. A plain `f.delete()` fixes this.

`stream2String` builds a new `String` from each 4096-byte chunk, so a multi-byte character split across two reads becomes replacement characters. I will gather the raw bytes in a `ByteArrayOutputStream` and decode them once at the end. This uses the default charset, which probably matches how `String2InputStream` encodes, but I should check that. Tests should round-trip a string of more than 4096 bytes with multi-byte characters near the boundary. They should check that a failed write leaves no timestamp, and that clearing removes the file at once.